The generic status wrapper posted to LiveData is named LoginResult, yet the login, sign-up, password-reset, account editing, explore and video search screens all use it. The misleading name confuses readers. It should carry a neutral name that fits all of these uses.

Today LoginFragmentViewModel exposes loginResult as a MutableLiveData of LoginResult<Object>. login() posts a status-3 value before the repository call. ResultDispatcher kind 8 then posts status 1 on success, and EventDispatcher kind 4 posts status 2 with an error message on failure. The same type is also used by SignUpViewModel, ForgotPasswordViewModel, the edit-account flow, the explore and channel search observers, and the search results consumer that posts PagingData. So the type is a general resource wrapper carrying a status, data, a throwable and a message, and the login-specific name is wrong.

I am renaming the type, not adding a second wrapper beside it. That keeps a single set of status codes, and the status values and constructor argument order stay exactly as they are. The field name loginResult stays, because the fragment probably observes it by that name. Every import and every postValue call site has to move at once, or the build breaks, including the casts in both onChanged methods. The j0_2 consumer gets a descriptive name while I am touching it. A test should check that login() still posts status 3 first, then status 1, or status 2 with "User doesn’t exist or incorrect password".